When a book download finishes after the user has already left the catalogue screen, the callback still tries to open the epub reader from a dead activity. That can launch the reader unexpectedly or crash. A completed download should only open the book while the catalogue screen is still alive.

Right now `onDownloadFinish` in ZBookCatalogueActivity calls `openEpubBook()` whenever `iStatus` is 2. That happens regardless of the activity's lifecycle. The download callback is asynchronous, so it can come in after `onDestroy` has run. At that point `openEpubBook` builds an `AllBookInfo` from `mFilePath` and proceeds to open the book using a context that is already torn down.

I'll track destruction explicitly with a `mDestroyed` field. It is set to true at the top of `onDestroy` and checked alongside the status-2 condition. The other catalogue screen guards the same path with `isFinishing()` instead. Here I want a flag that stays true once `onDestroy` has run. Other statuses are still ignored, as before. A test should deliver status 2 after destruction and assert that no reader launches, then deliver status 2 while the activity is alive and confirm the book still opens. Whether the download listener should also be unregistered in `onDestroy` still needs a look.